The fragment classes carry noisy trailing comments on their @Override annotations that only restate the base class. Some places also use redundant casts of the inherited binding or magic numbers such as 33 for the night-mode check. Clean these up so the fragments read as ordinary, idiomatic Android code, without changing behaviour.

In PlayListFragment, both onInitView and lazyLoad have an @Override followed by a comment that names com.ralverel.musicsearch.base.BaseFragment. The annotation already says the method overrides something, so the comment adds nothing. lazyLoad also reaches the refresh layout through ((FragmentPlaylistBinding) this.binding).srl. Since the class extends BaseFragment<FragmentPlaylistBinding>, I expect the inherited binding field is typed by the generic parameter, which would make the cast redundant. I still need to check how BaseFragment declares binding before I drop the cast.

The same comment clean-up applies to SheetFragment and PlayListDetailFragment. In PlayListDetailFragment I'll replace the literal 33 with the UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL constants so the comparison stays exactly the same. None of this should change behaviour. A build is the real check: it confirms every method still overrides, because @Override stays, and that binding.srl type-checks without the cast. Beyond that, a quick look that pull-to-refresh still starts on lazy load is enough.